The customer-list navigation builder still registers its two routes, the compact and large customer-list screens, through the old composable registration helper and the old lambda wrapper. The other navigation graphs are moving off that path. This builder should register both routes the same way they do. The route strings, group keys and screen wiring must not change, so navigation behaves exactly as it does today and the project stays consistent.

Right now `NavHostBuilder.invoke` builds a `CompactCustomerListScreen` and a `LargeCustomerListScreen`. It wraps each in `a1.a_2` with a fixed key, the screen and `true`, then passes the wrapper to `NavGraphBuilderKt.composable` along with the route string and two empty lists. The device-management and invoice graphs are switching their registrations to `ComposableLambdaImpl` and to the `composable` function on `androidx.navigation.compose.m_2`. Why that class carries such an unclear name, I don't know. This file has to follow them, or the customer-list graph ends up using a different path from its siblings.

The swap is mechanical, but the argument order is the trap. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The old wrapper took the key, then the block, then `true`, so each call needs reordering, not just renaming. The keys 619465554 and 1328903995 must stay exactly as they are because they identify the composition groups. The route strings "CompactCustomerListScreen" and "LargeCustomerListScreen" must stay too, since CustomerListScreen navigates by those names. The empty argument and deep-link lists stay, and so do the screen constructors. That includes the large screen's order of scrim alpha, controller, activity, and a null activity when the context isn't a `BaseActivity`.

The `NavGraphBuilderKt` import goes and the two new imports come in. A test should navigate to each route and confirm the correct screen renders. It should also confirm that only the large screen receives the scrim alpha.